Several list adapters across the video, news and uilib modules refer to resources through names like R$layout, R$color, R$id and R$string, and import them that way. These references probably do not resolve against the resource classes the build generates, which expose layouts, colours, ids and strings as nested members of each module's R class. The affected adapters need to compile and inflate the same layouts, colours, ids and strings through the normal resource class, with no change in what users see, such as the reply-row highlight fade.

In VideoReplayListAdapter, onCreateViewHolder inflates video_include_comment_item for view type 0 and video_include_replay_item otherwise. Both go through R$layout. The highlight branch in binding reads grey_2 through R$color, both for the starting background and for the start value of the ObjectAnimator. The module's R class normally publishes these as R.layout and R.color. The dollar form is an unusual spelling that probably fails to resolve as a source-level import, so this file, and the others like it, probably do not build.

The fix is to import the module's own R, com.evretra.bls.video.R, and refer to R.layout.* and R.color.* at each use. I keep the same resource names, so behaviour does not change. The highlight still runs only when position equals highlightPosition, starts from grey_2, animates toward 15593200 over 2500 ms, and keeps the ArgbEvaluator interpolation. I could add a fully qualified nested import for each resource type instead, but referring to R.x matches ordinary Android usage and keeps each call site readable. Each file must import the R of the package that owns the resource: video, uilib or news. The uilib adapters such as FlashImageAdapter and FlashImageAdjustSizeAdapter therefore keep using com.evretra.bls.uilib.R for iv_image and mask. Replacing two or three R$ imports with the same R import leaves repeated identical imports. Java accepts that, and I can tidy it later. The same mechanical change is needed in VideoListAdapter, MarketFlashListAdapter, ZaldeRiaListAdapter and probably other files that still use the dollar form.

For verification, each affected module should compile. Inflating each view type should produce the expected holder: for this adapter, the comment holder for type 0 and the replay holder otherwise. A check on the highlighted reply row should confirm the background starts at grey_2 and that highlightPosition is reset afterwards.